Several post screen tests each carry their own private copy of the same small helpers: pressing the positive button of the latest dialog, finding the My posts fragment (the posts list or the drafts list), and gathering texts from a view. Each of these is written out again in more than one test class. Move them to the shared post test helpers so each exists once.

In MyPostsTest, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. There is also a private MainActivity.myPosts(draft) extension that walks fragments(supportFragmentManager) for the MyPostFragment whose isDraft matches. PostCreateTest repeats both. PostCardActionsTest has the same dialog click, and PostDetailTest inlines the fragment lookup. NowTabTest keeps an allTexts walker that does the same job as the shared texts(). Any fix to one copy would have to be made in every copy.

I'll put confirmDialog() and a FragmentActivity.myPosts(draft) extension into the shared helpers file, next to fragments() and texts(), which already live in the same package. Typing the receiver as FragmentActivity is broader than MainActivity, and it still covers every test's calls. In MyPostsTest, confirm() stays as the test's own wrapper because it also calls idle() afterward; only the dialog click moves to confirmDialog(). The private myPosts copy goes, and so do the now-unused DialogInterface, AlertDialog and ShadowDialog imports. No test behaviour should change, so the existing tests are the check. They only need to still compile and pass.